The static field that passes the captured photo's Uri from the camera preview to the camera screen is called `rrr`. The name says nothing about what the field holds, so anyone reading the capture flow has to trace it to learn its purpose. It should get a descriptive name that states it holds the captured picture's Uri. Behaviour must stay exactly the same.

Today `MainCameraActivity.rrr` is a public static Uri. In `takeAPicture()`, CameraPreview sets it to null before calling `camera.takePicture`. After `onPictureTaken` writes the JPEG to the cache file, it sets the field to `Uri.fromFile(file)`. The activity's delayed Runnable checks `!clicked && rrr != null` before it swaps the preview for the photo and calls `setImageURI(rrr)`. The name hides all of this. I'm renaming it to `pictureUri`, which is the plainest description of the value. Making it a getter, setter or callback would be a bigger change in design, and this task only asks for readability.

This is a pure rename, so every reference has to move together: the declaration, the check and `setImageURI` in MainCameraActivity, the two assignments in CameraPreview, and the comments that mention the field by name. I should search the whole project for any other use of `rrr` before finishing. No behaviour changes, so the only thing to check is that the project builds and a capture still shows the photo.